The trip form's arrival part is hard to use. When it is opened as a focused step, it always shows its first page, even after the view model moves to a later page, so a car-and-ferry trip never reaches its outbound ferry page. On that ferry page, no port is selected unless the trip already has a ferry, and the crossing's departure and arrival are not shown. The arrival part should show the page that is asked for. The ferry page should show the draft crossing's port as selected and its departure and arrival, and a tap on a port should move the crossing. Tests should pin this down.

Today the editor's focused-step branch calls StepContentRenderer.showWizardStep with a fixed page of 0 instead of the editor's pageIndex. So setTripEditorStep(1) has no visible effect: the arrival part stays on its first page, where the ways there are chosen. The first fix is in EditorContent. It should pass pageIndex through, and the next button should hand onPageChange the following page. Without that, nothing on the ferry page can be reached or tested.

The ferry page itself, TransportView.ferry, currently works only from the trip's saved ferry, faehreHin or faehreRueck. When that ferry is null the selected index is -1, so nothing is selected. A tap then calls onChange with a FerryTrip whose times are null. The page also never shows when the crossing leaves or arrives. The PeriodPair that is passed in, the first period for outbound and the second for the return, already holds a draft with ports, dates and minutes. I'll make that draft the source for the page. The choice will select draft.ab. Two lines will show each end's port name followed by its date and time. A tap will write a new PeriodResult into the draft state with the chosen port as departure and the other as arrival, keeping its dates and minutes. onChange should only be called when the trip already has that ferry with both times set, so that no half-filled FerryTrip goes into the state. I'm choosing this over always building a FerryTrip from the tap because a ferry without times is not a real crossing. The draft is where unconfirmed edits belong.

For the tests, the fixture gets a second trip, t2, marked AUTO_FAEHRE with dates 2026-08-01 to 2026-08-02 and no ferry set. This covers the null-ferry case directly. The expected lines "BARCELONA 2026-07-31" and "PALMA 2026-08-01" assume the outbound draft's default dates come from the trip's start date. The draft's defaults are built elsewhere, probably when the periods are created, and I still need to check that this assumption holds. I want the test to check both ports as choices, both moment lines, and that tapping PALMA leaves exactly PALMA selected.

On the first page, with t1, the test should see both ways there, "anreise_f" and "anreise_auto_titel". After tapping the car option, only that option should be selected. Between the two trips, the test closes the editor so that the second openTripEditor starts clean.

The existing compose helper builds the RouteContent scene inline. I'll move that into a scene helper so a new selectedAfterClick can reuse it. That helper renders, finds the node showing the click text, invokes its click, renders again at a later frame time, and collects the texts of selected nodes. In a radio row, the selected flag may sit on a child control rather than on the node that holds the text. So a node counts as selected if it is selected itself or if any direct child is. Without that rule, the radio rows would report nothing.

The click array's only slot stays null when the text is missing, so invoke would fail with a null pointer. I accept that as a clear failure in a test. The scene is closed in a finally block, as compose already does. The class comment should also mention the arrival part.